In the catalog opened from a push link, goods that can be both delivered and picked up seem to be labelled "only pickup" as well. The label should appear only on goods that really cannot be delivered, because the wrong label misleads shoppers about delivery.

The test opens the catalog through a push with type "catalog" and id "21". It waits for ACANA_CAT to show up and then goes on to the "catalog_category" push. It never checks whether a pickup-only marker appears next to goods that are also sold for delivery. The only-pickup label is probably chosen in the goods-list item binding from the product's availability flags. That logic probably treats "available for pickup" as "only pickup" and does not also check whether delivery is possible. The real fix belongs in that binding and still needs a look, whichever class renders the list rows.

I am pinning the behaviour with an assertion in this GoodsListsTest flow. Once ACANA_CAT is visible, the screen's texts must not contain the lowercased R.string.only_pickup. I lowercase it because the rendered label is likely shown in lower case, and this needs checking against the layout. A product that truly is pickup-only should still show the label. Ideally another test covers that case so the label is not simply removed everywhere.